ChainedInputStream reads through a sequence of underlying streams. It never closes a source once that source is exhausted, and closing the chained stream does not release the source currently being read. This leaks file handles or other resources. Every underlying stream should be closed, either when it runs out or when the chain is closed.

Right now, when read or the single-byte read hits end of data on currentStream, the code just calls openNextSource and moves on. The exhausted stream is dropped without being closed. ChainedInputStream also has no close override. Closing the chain therefore does nothing to whichever source is active, and with many sources the open handles pile up. I'll close currentStream at the exact point each read path finds it exhausted, before opening the next source. That keeps the release tied to the moment a source ends, not deferred to the end of the whole chain.

I'll also override close. It sets firstSource to false, which probably keeps a later read from trying to open the first source again. It then nulls currentStream before closing the saved reference, so a second close call, or an exception thrown by the inner close, leaves the field cleared. Tests should check that each source is closed once its data is consumed, and that close releases a partially read source and can be called twice without harm.